The popup/float event check crashes with a NullPointerException when the float info saved on disk has no event picture or no URL. Comparing the stored float info against the freshly fetched one should work even when either field is empty. A mismatch should still save the new data and reset the "openEvent" flag.

Today, in PopEventRequest, the bean loaded through FileUtil.getBeanFromFile is compared field by field with the new values. The id is guarded by a null check and TextUtils.isEmpty. The event picture and URL are compared by calling equals on the stored bean's getters. If a previously saved FloatInfoBean has a null eventpic or url, that call throws. The request handling then dies before FileUtil.saveBeanToFile runs and before "openEvent" is reset.

I'll switch both comparisons to TextUtils.equals, which handles null on either side. Both null counts as equal, and one null counts as different, which triggers a save. I'm not adding separate null checks, because they would make the long condition harder to read. The id check stays as it is, since it is already guarded. A test should load a stored bean with null eventpic or url against non-null temps and confirm that the new bean is saved and no exception is thrown. It should also confirm that matching nulls on both sides do not trigger a save.